The email suggestion watcher's gate reads two fields, `retryCount` and `counter`, which actually hold the visible frame height and the decor view height. The names hide the intent, a keyboard-height ratio check. Give these fields names that say what they measure, so the check can be understood and maintained.

Today `SuggestTextWatcher` clears `emailHistory`. It then offers suggestions only when `retryCount` and `counter` on the holder are both positive and `counter / retryCount` is below 2.2. The layout listener fills these fields on every layout pass. It stores the visible display frame height in `retryCount` and the decor view height in `counter`. So the check is really "decor height over visible height", a rough test of how much of the screen the soft keyboard covers. The names suggest a retry counter, which misleads anyone reading the condition. I'm renaming the fields to `visibleHeight` and `decorHeight` on `EmailSignUpView`, and the matching `retryCount`/`codeCount` fields on `SignUpDialog`. I'm not adding any wrapper or helper, because a plain rename keeps behaviour identical.

Every reader and writer has to move together. That means both keyboard listeners, both text watchers and the comments that refer to the old names. Anything else that still references the old names needs a look. The condition stays exactly as it is: both heights above zero, which also avoids division by zero, and a ratio strictly below 2.2. A test should pin that 4/2 gives suggestions, 5/2 does not, and a zero height gives none.